In `nie2nif`, the local names mislead. The first character of the NIE is held in `firstNIFNumber`, and the builder that produces the NIF is called `query`. Rename them so a reader sees at once that the method takes a NIE's leading letter and yields a NIF. Behaviour must not change.

The method upper-cases the input and takes its first character. That character is a letter from the NIE, not a NIF number, yet it sits in `firstNIFNumber`. The method then copies the original input into a StringBuilder called `query`. It replaces the leading X, Y or Z with 0, 1 or 2, throws IllegalArgumentException("Invalid NIE") for anything else, and returns the builder's string. Nothing here is a query. The builder is the NIF being built, so `firstNIECharacter` and `nif` describe what the values hold. The same naming cleanup is probably under way in neighbouring helpers, where misleading parameter and local names are also being renamed.

This is a pure rename of locals, so there are no call sites to touch and the signature stays the same. The existing behaviour still holds. Lowercase prefixes are accepted because only the switch sees the upper-cased char. The rest of the string keeps its original case. Null or empty input still throws before the switch. A test should pin down the output for X, Y and Z in both cases, plus the exception for other prefixes, so the rename provably changes nothing.